The browser sign-in intent is produced by a fresh AuthorizationService with AppAuth's default configuration, and from a second build of the authorization request. Our configured AppAuth settings are ignored at that step. The intent should come from the configured service and the same request that the Custom Tabs intent uses.

Right now `AuthorizeContract` builds `authService` from `configBuilder.build()` and uses it to make the Custom Tabs intent builder from the request's `toUri()`. The `customTabsIntentBuilder` hook then gets a chance to adjust it. The last step throws that work away in part. It calls `requestBuilder.build()` again and hands the result to a brand-new `AuthorizationService(context, AppAuthConfiguration.DEFAULT)`. So whatever `configBuilder` sets up is skipped when the actual intent is made. The Custom Tabs intent is also paired with a second request object, which may not match the one its URI came from. The extra service instance is never referenced again. It probably holds resources nobody disposes.

The fix is to call `getAuthorizationRequestIntent` on the existing `authService` and pass the request already in scope, `this`. That avoids both the rebuild and the default config. I also drop "first" from the comment, since there is now only one request. A test should pin down that the returned intent carries the same request URI the Custom Tabs intent was built from. Ideally it also shows that a non-default configuration reaches the intent.